When the page's player list is created again on a page whose shared player model already holds a loaded video list, the new list does not come up on the video the page stands on and can fail while it is being built. A second list should open on the current selected video. Results that arrive after the list is released should be ignored.

The init block only registers observers on the activity's view model when wxPageActivity is set. If that model already holds videos, as it does when the list is shown again, LiveData probably delivers the current value at once, inside init. The handler, onVideosLoaded, then probably reaches mediaLoader or cachedUrls. Both are declared below init, and Kotlin runs property initializers and init blocks in the order they are written. So cachedUrls is still null at that point, and so is the lazy delegate's backing object. The first list never hits this, because its data arrives asynchronously after construction finishes.

Moving those two declarations above init is the smallest fix. I prefer it to deferring the observer registration with a post, which would briefly show the wrong page and alter timing for the first list. I also guard onVideosLoaded on view.wxPageActivity being non-null, so a late result after release leaves the list and adapter as they are, just like an empty result. The test should load two videos so the selected index is above zero, build a second WxPlayerListView on the same page, and assert that its ViewPager2 currentItem equals that index.